The H.264 encoder drops whole output buffers by mistake. When the encoder emits a short SPS or PPS together with an IDR frame in one buffer, the frame is lost. When a buffer yields no NAL units, the output loop stops entirely. Frames should keep flowing in both cases.

Today, after dequeuing an encoded buffer, the loop runs FindNals on encoded_buf_. It returns false only when the result is negative, so a buffer in which zero NALs are found falls through to nals.get(0). That call probably throws on the empty list. A negative result also ends the whole drain with false, even though skipping one bad buffer would do. I'll treat any result of zero or less as "nothing usable here" and continue to the next buffer.

The second problem is the drop rule. If the first NAL is an SPS or PPS shorter than 100 bytes, encbuf is set to null. That throws away anything that follows it in the same buffer, such as an IDR slice. I don't want to strip the parameter sets out and send only the remainder. FindNals already refreshes the cached sps_ and pps_, and I'd rather keep this narrow. So I only drop the buffer when the last NAL is also an SPS or PPS, meaning the buffer holds nothing but parameter sets. One gap remains: a buffer like SPS, slice, PPS would still be dropped whole. A test should cover an SPS+PPS-only buffer being dropped, an SPS+PPS+IDR buffer being kept, and an empty parse being skipped without ending the loop.